When a device transfer cannot open its data connection, nothing tells the user. The error is caught and dropped. A receive or send just sits there and never shows up as failed. Also, when sending a file to the local side fails partway, the file stays open. Both cases should behave like any other failed transfer. The user should see the failure in the transfer list and notices, and a failed send should not leave the source file held open.

There are three catch blocks around transfer setup in DeviceTransferActivity that fail silently or only partly. Two of them wrap opening the data connection, one for receiving and one for sending. Their catch blocks only call e.toString() and read AppState.appContext, so they have no effect. Execution then falls through to TransferRegistry.tasks.add(transferClient) as if nothing went wrong. The third is the local send loop. It opens a FileInputStream inside the try. On an exception, the catch posts an InNotice with progress -1 and status 4 and saves a FileInfo with status 4. It never closes the stream, and because the stream is declared inside the try, the catch cannot reach it.

For the receive side, I want to reuse the existing failure path, not build a new one. The comment I'm adding says the receive "fails as a failed write does". So from the catch I call activity.onTransferStart with remoteSocket, deviceInfo, info and the SubCmdTransInfo parsed from body. I expect it to report the failure the same way a failed write does, though I still need to confirm what onTransferStart does when no data connection exists. For the send side, I post the same InNotice (-1, status 4, sendInfo.getId()) that the local send failure already uses, so the UI sees one consistent failed state.

For the stream, I move the FileInputStream declaration above the try and close it in the catch, guarded against null and ignoring a close IOException. A null check is needed because the open itself can be what throws. Tests should cover three cases. A connection failure on receive should reach the failure path. A connection failure on send should post a status-4 notice with the right id. A read error mid-send should release the file handle and still post the failure notice.